Many Robolectric test classes that need the stub backend repeat the same companion-object boilerplate. Each one starts a Backend on a free port before the class, points the "huli.server" system property at it, and stops it afterwards. The copies can drift apart and make every new backend test longer than it needs to be. The wanted outcome is one shared way for these tests to get a running backend, with their behaviour unchanged.

Today NetworkChangeTest, like AreaTabTest, DeviceRegistrationTest, HomeTabTest and several others, has a companion object with a lateinit Backend. Its @BeforeClass method calls Backend.start(0) and sets System property "huli.server" to backend.url(). Its @AfterClass method calls backend.stop(). The code is identical in every class, so the fix is to move it into one place and have the tests inherit it. I'll make an open base class, BackendTest, in app.testing next to Ui. It holds the same static lifecycle. Each test then simply extends it.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so a companion with @JvmStatic on the base class gives the same per-class start and stop as before. The alternative is a ClassRule, which JUnit 4 would also pick up from a static field declared once on the base class, but I'm choosing @BeforeClass and @AfterClass. NetworkChangeTest keeps its own @After that calls MainScreen.close(), and that is unaffected. I'll drop the imports for BeforeClass, AfterClass and stubs.backend.Backend from each converted file. No new test is needed: the existing tests passing against the inherited backend is the check, and it is worth confirming no subclass still sets "huli.server" itself.